The profile converters, including IntTextConverter, do their null checks through helpers with unclear names like kotlin.k0.e.l and its method e. These are hard to read and maintain. They should use the standard Kotlin runtime API, so the code is clear and matches the usual library names.

IntTextConverter.invoke checks both of its parameters for null through l.e from kotlin.k0.e.l. It then casts the value to BigDecimal and returns the decimal text of the truncated long. The helper name says nothing, so a reader cannot tell that it is a parameter null check without going to look. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the parameter-name strings "<anonymous parameter 0>" and "value" exactly as they are, so any failure message stays the same. The conversion itself does not change, and neither does its comment.

The same rename has to go across the sibling converters (Text, Serial, Int, Bool, Real, ScaledReal), DevicePropertyConverter and DeviceProfileValidator, which also use the unclear collection helpers. Other call sites still need a look. A test should check that 42.7 still gives "42", and that a null value throws with "value" named.